The fragment that handles both loan-term operations (cases 7 and 8, told apart by the WhichLoanOperate argument) is named ShortenLoanFragment. That name implies it only shortens loans, which misleads anyone reading the page switcher. It should carry a name that covers both operations.

Right now MainPageSwitcher builds a ShortenLoanFragment for both case 7 and case 8 and passes WhichLoanOperate as 0 or 1, so one class serves two loan-term actions. It extends LoanTermFragment and binds the fragment_loan_shorten views. The "Shorten" name fits only one of the two uses. Its click listeners have the same problem: the home-link listener is called ShortenSecondActionClickListener even though it is a home button. I'm renaming the subclass to LoanTermFragmentImpl, which matches the ApplyFragmentImpl and WithdrawFragmentImpl pattern already used in the switcher. The listeners become LoanTermSubmitClickListener, LoanTermActionClickListener and LoanTermHomeClickListener.

This is a pure rename. The import and both case branches in the switcher have to follow it. The WhichLoanOperate values stay 0 and 1, and the view binding, the click wiring and the initViews call stay as they are. I still need to search for other references to ShortenLoanFragment, such as other screens or layouts that name it. A check should confirm that cases 7 and 8 still open the fragment with the right argument.